When the Document Center hands the PDF viewer a prepared local file (a file: URL) rather than a web address, the viewer never shows the document. Local documents should load and display just like downloaded ones, and the coverage test should prove it.

ViewerDownloadTask opens the viewer's URL and casts the connection to HttpURLConnection before reading its input stream. For a file: URL, openConnection returns a connection that is not an HttpURLConnection, so the cast fails. The task then probably hands back null or dies, and the viewer shows nothing. The current test, documentCenterDownloadsADocument, follows a link for DCS1001. After following the link, it only checks that the screen class name contains "Pdf", so it never notices that the content is missing. Nothing in the download loop needs HTTP-specific calls, because it only reads the stream into a buffer. Typing the connection as a plain URLConnection lets both http and file URLs work without a second code path for local files.

The test should follow the DCS1002 link, which is expected to give a prepared file: URL. It should call idle() so the background download and the fragment commit finish. Then it should assert that the FragmentActivity's support fragment manager holds at least one fragment, which shows the viewer actually received bytes and displayed them.